When a user taps a cloud record in the record manager, the playback screen opens but shows the record's picture with a play button. Nothing plays until the user taps that button. Card records start playing by themselves as soon as they open, so cloud records behave inconsistently and cost the user an extra tap. A tapped cloud record should start playing on its own once it is ready, just as a card record does.

Today the record playback base fragment has an empty onPlaybackReady hook. The public cloud record fragment sets recordDurationSeconds from recordInfo's start and end times and then stops there, so the window sits idle with the lock_icon play button visible. The test reflects this: it idles the main looper for a second, walks the view tree for a shown lock_icon and clicks it before waiting for PlayState.PLAYING.

My plan is to have the base hook call startPlayback on getSelectedWinIDValue(). The cloud fragment then triggers the hook right after it computes the duration, because the record's source is known by then. I post it through getHandler() instead of calling it directly so that it runs after onResume. That ordering matters because onResume leaves a window that has no play state alone, and posting keeps the two from racing. The hook is protected in the base class, so subclasses that already override it are probably unaffected, but I still need to check any that rely on the empty default. If recordInfo is null, the duration stays 0 and the code falls into the -3 seek-clamp case. The post sits in the same block as that assignment, so I should confirm that block only runs once recordInfo is set.

The test drops the one-second idle, the shownPlayButton helper and the click, along with their now-unused imports (View, ViewGroup and R). What it pins down is that after tapping a grid item, the selected window reaches PLAYING without any further interaction, and that the current fragment is still MediaPublicCloudRecordPlaybackFragment.